The territory lookups in CHSC_TERRITORY leak JDBC resources. Both getSimilar overloads create a Statement and never close it. If the query or the row loop throws, the ResultSet stays open too, and the linguistic-compare mode started on the connection is never ended, so that session setting stays in place for whatever uses the connection next. savePhones also opens a Statement for its delete and never closes it. On a pooled or long-lived connection this builds up open cursors and leaves the connection in an odd state. Every path, normal or exceptional, should release what it opens and restore the connection.

Today both getSimilar methods get a connection from the UserContext and call conn.createStatement() first. They then call Quote.getInstance(conn) and q.startLiguisticCompare(conn), build strQuery with a strWhere joiner, run it, and turn each row into a CHSC_TERRITORY in an ArrayList. Cleanup is CHSC_TERRITORY.close(res) followed by q.endLiguisticCompare(conn), both as plain statements after the loop. Nothing ever closes the Statement itself. If executeQuery or a constructor call throws SQLException, neither the ResultSet cleanup nor endLiguisticCompare runs. savePhones has the same Statement leak around its DELETE FROM CHSC_TERRITORY_PHONE.

I'll use try-with-resources that declares both the Statement and the ResultSet. Closing happens in reverse order, ResultSet first and then Statement, on success and on failure alike. I'm dropping the explicit CHSC_TERRITORY.close(res) call, because the resource block covers it. I could have kept that helper inside a hand-written finally and added a stmt.close(), but that is more code and easier to get wrong. I'm also moving createStatement down to where the query runs instead of the top of the method. That way no Statement exists while the query string is being built, and nothing leaks if building it fails. endLiguisticCompare goes in a finally attached to the same try, so the linguistic mode is always switched back. It is still turned on before the try, so if startLiguisticCompare itself throws, we don't try to end something that never started. That seems right.

One edge case is ordering. With a finally on a try-with-resources, the resources close before the finally body runs. So endLiguisticCompare now runs after the Statement is closed, where before it ran while the Statement was still open. I don't expect that to matter, since the mode is a connection-level setting, but it's worth keeping in mind. Another is exception masking. If endLiguisticCompare throws while a query exception is already in flight, the query exception is lost. I accept that for now. The list-to-array copy after the try stays as it is.

In savePhones only the DELETE goes inside a Statement resource block. The loop that saves each CHSC_TERRITORY_PHONE stays outside and keeps its current form. The method signatures and thrown exceptions don't change, so callers are not affected. Other classes in the project probably have the same pattern, but this work is limited to this file.

A test should use a mocked or wrapping Connection that records close() calls. It should check that the Statement and ResultSet are closed after a normal getSimilar call for both overloads, and also when executeQuery throws. In the failure case it should also check that endLiguisticCompare was still called on the connection. For savePhones, it should confirm the DELETE statement is closed before the phone inserts run, and for getSimilar, that the returned territories still match the rows in their original order.